The screen for adding or editing a baby's growth record (height, weight, head circumference) no longer builds. It still calls older framework, library and project names for the status-bar helper, the request-state type, the EventBus publish call, the date-picker entity, the date dialog callback, the request view model's add call, and the layout's view ids. These have all since been renamed or replaced. The screen should compile again and behave as before: it saves or deletes the record, notifies the other screens, closes on success, and offers the date picker with its future-date check.

At present the activity handles two request results. handleSaveState closes the screen only when the server returns a non-null BodyInfoBean. Before closing, it posts a BodyInfoEvent that carries isUpdateBodyInfo. handleDeleteState posts a DelBodyInfoEvent on success, and on failure it only logs and stays open. initView sets the title according to whether this is an edit or a new record, wires the save, date and delete views to onClick, and shows the delete view only when editing. The date dialog rejects dates that fail the TimeUtil.isBefore check and seeds its target from a Calendar with MONTH + 1. The logic is fine. The names it calls are stale, so the file stops compiling once the rest of the module moves on.

Working through the references one at a time: the status-bar helper is now StatusBarUtils2, which CircleDetailsActivity already uses. Its fitting calls are fitStatusBar for the top bar and fitNavigationBar for the bottom save button, in place of fitHeaderView and fitView. The request state type is ResultState, not RequestState, so both handler signatures change and parseState should accept them unchanged. The publish call on EventBus.getDefault() is post. The existing q call is not an EventBus method I can rely on, so I am switching to post. The wheel picker's date type is DateEntity from com.github.gzuliyujiang.wheelpicker.entity, and DateEntity.target takes the same year, 1-based month and day arguments that PickerDate.target took.

The layout ids now follow the shorter naming used elsewhere in this module: topbarView, saveTv, hintTv, delTv. CircleDetailsActivity uses topBarView with a capital B, so I need to check the exact id in this screen's layout rather than copy it across. In onClick the comparisons against binding views change along with the ids. The request view model's creation call is saveBodyInfo. DateSelectDialog's named callback parameter is onConfirmListener. Because it is passed by name, the lambda body (year, monthOfYear, dayOfMonth) stays as it is.

I am renaming call sites, not adding shims or aliases in the framework. The rest of the module is moving to these names anyway, as the mViewModel change in BloodActivity shows. Keeping compatibility wrappers would leave two vocabularies in place. The one change that carries a real behavioural risk is the status-bar fitting. The save button now gets padding for the navigation bar rather than whatever the old fitView did. That seems to be the intent for a bottom button, but I want to confirm it on a device with gesture navigation.

Edge cases stay the same. Null save data keeps the screen open. The delete button stays hidden for new records, because deleting needs bodyInfo.id. -1 is still sent for a missing baby or user id. Fast clicks are still dropped by ClickUtils. The month offset must stay +1: a March date gives Calendar.MONTH 2 and must reach the picker as 3.

A test should cover several points. A successful save with data posts exactly one BodyInfoEvent with the correct isUpdateBodyInfo flag and then finishes. A null body neither posts nor finishes. A successful delete posts DelBodyInfoEvent and finishes. The delete view's visibility follows edit mode. The picker's initial target month is the calendar month plus one. A build of the module is the first gate, because most of this change exists to make it compile.